The settings load/save code, the destroy path and the screen-dispatch methods carry a lot of noise: casts that add nothing, temporary variables used once, a local alias of the settings field, and a setter whose parameter is named `mediaKeyDisabled` even though it sets `soundEnabled`, with Javadoc to match. This makes the code harder to read and the setter misleading. I want this class tidied so it reads plainly, with no change in behaviour. Saved settings must be written and read back exactly as now, and screens must receive the same lifecycle calls as now.

The class repeats the same pattern in many places. `dispatchMenuAction`, `dispatchPlay`, `dispatchNext`, `dispatchPrevious`, `dispatchSeek` and the repeat/night branch each check whether `currentScreen` is `playCanvas` or `browseCanvas`, and then call a lifecycle method through a `(Refreshable)` cast. `destroyApp` and the popup display method call `dispose()` and `show(parent)` through a `(ViewManager)` cast. If the declared types of these fields already expose those methods, the casts do nothing and only suggest a type mismatch that isn't there. Before dropping each cast I still need to check that `PlayCanvas`, `BrowseCanvas`, `PopupView`, the file browser and the progress view declare or inherit `onPause`, `onShow`, `onHide`, `onResume`, `onStart`, `onStop`, `onDestroy`, `dispose` and `show` with public access. The compiler will confirm it. If any field turns out to be declared as a plain `Canvas` or `Displayable`, that cast has to stay.

The byte handling has the same kind of noise. When saving, `(byte) 1` stored into a `byte[]` element is a constant that already fits, so a plain `1` compiles to the same thing. When loading, `((int)data[n] & 0xFF)` widens explicitly, but the `&` already promotes the byte to int, so `data[n] & 0xFF` gives the same 0–255 value. I'll keep the `& 0xFF` masks where they are now, rather than rewriting them as the plain `data[7] == 0` form used for some neighbouring fields. For a comparison against 0 the two forms happen to agree, but I don't want this cleanup to touch any comparison's meaning.

In `run()`, the local `config` is just an alias of `settings` that is never reassigned, so calling `settings.apply(...)` directly is equivalent. I'm assuming nothing else assigns `settings` between the alias being taken and its use, which should be checked. The same goes for the `mode` temporary before `browseCanvas.setIndex` and the `str` temporary before `this.lastLyric`: they are used once and can be folded into the call or assignment. The Chinese comment next to the `data[6]` read explains what the expression with the explicit int cast and the mask yields. Once the cast is gone, that comment quotes an expression no longer in the code, so it goes too.

`setSoundEnabled` is a real readability problem. Its parameter is called `mediaKeyDisabled`, which reads as the opposite sense of what it stores. Renaming it to `soundEnabled` and fixing the `@param` tag makes the Javadoc true, and `this.soundEnabled = soundEnabled` keeps the assignment explicit. A parameter name is not part of any caller's contract, so no call sites need to change.

I'm deliberately leaving the persistence logic as it is. The offsets, the polarity of each flag, the records read, the `count >= 4` guard and the `length >= 2` check on the lyric record all stay. The byte written at index 3 and the one at index 5 keep the same value, and the comment about byte 3 stays accurate. The order of `dispose()` calls and nulling in `destroyApp` is also unchanged. This is a readability pass only, and it should not change what any user sees.

For verification, the main check is that the project compiles without the casts. Beyond that, a round trip should pin down the behaviour: save through `destroyApp`, then load through the first-run branch of `run()`. Each flag should come back with the same value it has with the current code, including `repeatMode`. A quick exercise of each dispatch method with each screen current should show the same lifecycle method being called as before.